The one-to-one seek-chat launch component subscribes to the seek-chat start, end and cancel events on the global message bus, but it never unsubscribes when it is cleaned up. Each time the component is shown, another set of listeners piles up on the bus. Stale components then keep reacting: they play sound, start the rotation animation and call clean again, and they stay reachable after they are gone. Once the component is cleaned, it should stop receiving these events.

Right now the bind step registers three anonymous EventListener instances with MessageBus.getInstance(), one each for LiveConstants.SEEK_CHAT_START, SEEK_CHAT_END and SEEK_CHAT_CANCEL. The start listener starts the voice player and calls setAnimator(). The end and cancel listeners call clean(). In clean(), the voice player is stopped and removeFromParent() is called, but nothing is taken off the bus. The bus is a singleton, so it probably keeps strong references to those anonymous listeners, and each one captures the component. A later SEEK_CHAT_START will therefore reach every component that was ever bound. That means several sounds and animators on views that are already detached, and it means the components are never released.

The fix is to keep each listener in a field, startListener, endListener and cancelListener, and pass the same instances to removeListener inside clean(). I need the exact references because the bus has no way to match an anonymous instance I did not keep. Removal goes before removeFromParent(). I'm assuming removeListener handles a null listener or one that was never registered, because clean() may run before the bind step has set the fields. That still needs a look. clean() is also called from inside the end and cancel callbacks, so a listener gets removed during dispatch. Whether MessageBus tolerates changes to its listener collection mid-iteration also needs checking. If the component is bound twice without clean() in between, the first set of listeners is overwritten and leaks. I am not changing that part.

A test should bind the component, call clean(), then post SEEK_CHAT_START and confirm no sound or animator starts. It should also confirm that posting SEEK_CHAT_END twice calls clean() only once.